The two SMS request methods in RegisterActivity, one for registration codes and one for password-recovery codes, build their parameters under the awkward name localRequestParams. The registration call also splits the response handler's constructor parentheses across two lines. Both should read cleanly and match each other. Request behaviour must not change.

Right now each method creates a RequestParams named localRequestParams and puts the "phone" value from kuaitaoAccount into it. It then passes that object to client.post along with its baseURL and an anonymous AsyncHttpResponseHandler. In the registration method the handler's empty constructor call is broken as "AsyncHttpResponseHandler(" on one line and ")" on the next, which is odd and differs from the find-password method. The variable name reads as a leftover prefix rather than something chosen. I am renaming it to params in both places and joining the constructor call onto one line. I am not pulling the shared code into a helper, because the handlers differ after the opening fields. That is a larger change than this cleanup needs.

The variable is local to each method, so nothing outside them refers to it. I only need to update the put and post calls in each method. The URLs, the "phone" key, and the handler fields resultCode and msg stay as they are. No behaviour changes, so compiling and sending both SMS requests once by hand is enough to check it.